The in-cart upsell eligibility check still reads and stores its cached flag on the old target service model and fetches through the old service. It should use the same feature-flag holder and content loader as the add-to-cart upsell helper, with unchanged eligibility behaviour.

Today the code reads `targetServiceModel.inCartAcquisitionEnabled` as a cache. When that is null, it calls `targetService.fetchLocation` for the location, passing a `PropertyCallback` that reads the "inCartAcquisitionEnabled" property. The callback stores the result, storing null as null so the next instance fetches again, and then calls `updateEligibility`. The add-to-cart helper now takes its model from the cart upsell feature-flag type. That type exposes the cached flags as `featureEnabled` and `secondaryFeatureEnabled` and does its loading through `contentRetriever.loadContent`. This class has to follow suit, so I switch to `featureEnabled` and `loadContent`. Its model import probably needs the same aliasing, which I still need to check.

`PropertyCallback` probably takes an `(Any?) -> Any?`. The other helper builds an `(Any?) -> Any?` lambda in a local val and casts the value to `Boolean?` inside it. I would rather keep the typed `(Boolean?) -> Unit` handler and cast it. That means a non-Boolean property value would fail inside the handler, not degrade quietly. The property name string and the null-caching comment stay as they are. A test should check the cached-flag path skips loading, and that a fetched true, false or null is stored and reaches `updateEligibility`.